The emulator-driven tests each carry their own copy of the "wait for a menu screen, then move to an entry and fire" helpers, and the copies have drifted. In the ads tests the wait returns as soon as the screen is current, with no settle delay, and the cursor loop is capped at 10 presses. In the registration tests the wait pauses afterwards and the loop allows 12. I want one shared, consistent way for any test to wait for a menu screen and pick an entry, so the suites behave alike and new tests don't copy the code yet again.

Today the ads test has a private awaitScreen that polls through Emulator.await until gameState is 3, the canvas is on the wanted screen and no ad is active (midlet.iaActive false), then returns at once. Its select calls that, presses DOWN or UP up to 10 times until selectedIndex matches, asserts the index and presses FIRE. The registration test has the same logic under the name onScreen, but adds a 300 ms pause after the condition holds, and its select allows 12 presses. The two are near-identical copies that have already diverged, which is the real problem.

I'll move both into Emulator as public static awaitScreen and select and have every test call them. I'll follow the registration test's behaviour: keep the 300 ms pause, since the screen reaching the right state doesn't mean its panel has finished sliding in, and key presses sent before that may be lost. I'll use the looser cap of 12 presses. I considered a shared base class for the tests, but Emulator already holds await, pause and press as static helpers, so adding these there matches how the tests drive the emulator. Emulator doesn't have the tests' key constants, so it uses the raw codes -2, -1 and -5 for DOWN, UP and FIRE, and calls org.junit.Assert.assertEquals by its full name.

There are side effects. The ads test now gets the 300 ms pause on every wait it didn't have before. That should only add time, but its flows still need a run to confirm nothing relied on acting right away. RegistrationTest no longer uses UP, so that constant goes. The ads test keeps its own press(int, boolean), which drives key press and release separately and is a different thing from Emulator.press. Whether UP is still used elsewhere in the ads test needs a check.

No new test is needed. The settings, new-game, restart and registration flows in both suites already exercise the shared helpers through real menu navigation. What they must keep showing is that select lands on the asserted index before FIRE, and that awaitScreen never matches while an ad is over the screen.